The old MRAID fullscreen ad implementation no longer builds against the reworked renderer API. The fullscreen ad contract, the MRAID web view and manager, the viewability tracker helper and the way the fullscreen activity is launched have all changed shape, and this class still uses the old forms. I want it brought in line so the project compiles again, with the same behaviour as before: interstitial placement, no renderer telemetry, the advertising ID passed through, and completion and hide still reported when showing ends. This matters because the rest of the renderer work can't ship while this path is broken.

Today MraidFullscreenAdImpl implements FullscreenAd with the listener type as a generic argument. It builds its MraidWebView and MraidManager with a telemetry argument set to NoopRendererTelemetry. It gets its viewability tracker from the free function createViewabilityTracker(mraidWebView, scope). It calls loadHtml with advertisingIdentifier, and it launches MraidAdActivity.show(context, mraidWebView). All of these now clash with the renderer API. FullscreenAd takes no type parameter. The web view and the manager call the telemetry argument rendererTelemetry. The web view also needs an omidCreativeInfo. The tracker is now an extension on the web view. loadHtml names its argument advertisingId. The activity is now launched with an MraidPresentation rather than a bare web view.

I want a straight adaptation, not a move to the new MraidFullscreenAd engine that the rewarded factory uses. Moving would change how this class owns its listener, loads markup through AdvertisingIdProvider and runs its try/finally reporting. The aim here is to compile without changing behaviour. So each call site gets the new names and shapes. For OMID I pass an OmidCreativeInfo with a null bidId and a null contentUrl, because this class has no bid or adomain to give. Telemetry stays NoopRendererTelemetry in every place.

The presentation needs a few values I have to choose. I pass the web view and an empty callback. For the delay I use DEFAULT_CLOSE_BUTTON_DELAY, since there is no player config here to resolve a delay from. I pass false for the flag, which by comparison with the rewarded factory's true is probably the rewarded switch. I pass the noop telemetry. What that empty callback is used for still needs a look in MraidPresentation, to make sure leaving it a no-op drops nothing this class relied on. The try/finally around the show call stays as it is, so onComplete and onHide still fire if launching throws or the coroutine is cancelled.

A test should check a few things. The class still satisfies the non-generic FullscreenAd. Loading passes the advertising ID and the limit-ad-tracking flag to the web view. The presentation handed to MraidAdActivity carries this web view, the default close delay and a non-rewarded flag. onComplete and onHide are delivered even when showing throws.